The Robolectric test helper for the to-do tree app can launch the main screen, but that's about all it does. The launch only returns the activity, so a test can't pause, stop or restart it around a round trip to the task editor. Tests also have no easy way to read a task back from the database, tap a row, or pick an entry from a row's long-press menu. Because of this, the existing tree tests only print rows and assert nothing. We want the helper to support real assertions on the main screen's behaviour: adding tasks, opening the editor, collapsing rows, and checking results.

Today `launch()` writes the two first-start flags, `NOT_FIRST` and `DONT_SHOW_LAST`, straight into the shared preferences. It then calls `launchFresh().get()` and drops the `ActivityController`. A test that wants to send the activity to the editor and back needs that controller so it can call pause, stop, restart and resume and deliver a result in between. I'll split this in two. A new `launchController()` sets the flags and returns `launchFresh()`. `launch()` becomes a thin wrapper over it. That keeps every current caller unchanged and removes the duplicated preference code. I'll also pull the preference lookup into a `prefs()` accessor so tests can read or seed settings the same way.

To assert state rather than print it, tests need the stored task. I'm adding `load(id)`. It fetches a cursor through `db().fetchTask` and builds the task with `GTask.fromCursor`, closing the cursor in a finally block so a failing assertion doesn't leak it. The collapse test can then check `expanded` on the parent after a toggle.

For input, `tap` calls `performItemClick` on the tree list with the row view, its position, and the adapter's item id, then settles the looper. Driving a real long press and a context-menu popup in Robolectric is awkward. So `contextItem` builds an `AdapterContextMenuInfo` carrying the task id and wraps it in a `RoboMenuItem` whose `getMenuInfo` returns it. It hands that item to `onContextItemSelected`. This bypasses menu inflation, and that's fine because the handler probably only reads the item id and `info.id`. It does mean the info has a null target view and position 0, so if that handler ever starts reading the view or position, this helper will need a look. Each helper ends with `settle()`, since results are posted through the main looper.

`press` already clicks the dialog button and then drains the looper with `settle()`. Its own comment says the press is handed on through the main looper, so I'll keep `settle()` there. Tests then see the outcome right after pressing. The new main-screen tests should pin down that tapping a row starts the editor with the task's `_ID` extra. Choosing add-child from the context menu should pass `PARENT_ID`. After the editor returns, the tree should list the new child indented under its parent.